The CSModuleItemVo class under chainsync2 is now under the phone.rest.elnolin.tempbase package. This file and other callers still import it from phone.rest.zmsoft.tempbase, which no longer matches. Those imports need to resolve again so the modules using the chain-sync module item compile.

Right now this file imports CSModuleItemVo from phone.rest.zmsoft.tempbase.vo.chainsync2. Its neighbouring tempbase imports already come from phone.rest.elnolin.tempbase, including CommonPinnedSectionAdapter and OnFinishListener. This value object is one of the last ones still on the old prefix. The package is being renamed gradually, so I just point the import at phone.rest.elnolin.tempbase.vo.chainsync2.CSModuleItemVo. I don't add a bridging alias or keep a copy under the old name, because a duplicate type would split usages between two classes.

Several other activities and adapters import the same class, so all of them have to switch in the same pass. A search for the old fully qualified name should come back empty afterward. I leave the other zmsoft imports alone, such as AbstractTemplateMainActivity and TemplateConstants, since they are probably separate moves. There is no behaviour to test here. A clean compile of every module that references CSModuleItemVo is the check.